In the main top navigation bar, some labelled items lose their titles once the bar is scrolled. When the top menu is long enough that the bar is wider than the screen and contains an icon-only item, swiping along can bring labelled items into view that show only an icon. Every item that has a label should show its title however the bar has been scrolled. Items without a label should stay icon-only.

In NavigationBarItemVH_Default, binding sets the title text when item.label is not empty, and sets tvTitle to GONE when it is empty. Nothing ever makes the title visible again. The bar is a recycler: when it scrolls, rows that leave the screen are reused for the ones coming in. So a view holder that once bound the icon-only item keeps its GONE title, and a labelled item bound into it later shows no text. The fix is to make binding symmetric: in the labelled branch, set the text and also set tvTitle to VISIBLE. I prefer this to resetting visibility at creation time or turning recycling off, because any state that bind changes has to be set on every path through bind. The empty-label path stays GONE. Other bind-time properties, such as text size, are already set on every bind, so they don't go stale.

The test builds a MAIN_TOP bar with barWidthMultiplier set to 3 so it scrolls. It uses nine items: the first has an empty label, the rest are labelled. It lays the bar out, then scrolls it in many small steps so rows get reused. It then checks that every attached child with an adapter position above 0 has a VISIBLE text_title. Position 0 is skipped because that item should stay icon-only.